The album grid should load each cell's picture from the same image address the album model now uses on other screens, with the song placeholder showing while it loads. Today the adapter still asks for the old art address and sets the placeholder through an unclearly named call.

For each album cell, `onBindViewHolder` sets a square layout, the album name and center-crop scaling. It then builds a Picasso request from `getArtUrl()`, calls `request.b(R.drawable.placeholder_song)` and loads into `albumArt`. The name `b` is unclear. `RequestCreator`'s documented way to set a loading image is `placeholder(int)`, so I use that. The new code around this, such as `PlaylistAdapter`, `SongDetailActivity` and `ItemModel`, reads pictures through `getImageUrl()`. `ItemModel` also resolves relative paths with `AppSettings.absoluteUrl`. The album type here probably follows the same convention, so I switch to `getImageUrl()` instead of keeping an old accessor alive. The rest of the binding stays the same, including the bold styling after the load.

I still need to look at whether anything else calls `getArtUrl`. I also need to check whether an empty image url can reach this point. `SongDetailActivity` guards against an empty url before calling Picasso, but this adapter does not. A test should pin down that a bound cell requests the album's image url with the song placeholder.